The rewarded-ad flag carries the misspelled name "isRewared". The misspelling appears in the full-screen ad info object's field, getter and setter. It also appears in the manager that fills that object and in the ad activity that reads it to choose skip timing and to decide whether to fire the reward callback. The splash factory's cleanup method is also misspelled "onDestory". These typos make the code harder to search and read, and they get copied into new code. The spellings should be fixed everywhere they occur, and behaviour should stay the same.

Today the activity copies infoMessage.getIsRewared() into its own isRewared field in onCreate-time setup. It compares that field to 1 in three places. The first picks maxSkipTime over interstitial_video_skip_time. The second marks the reward as earned once playback passes 30 seconds. The third calls tpInnerAdListener.onReward() on close. Nothing is broken at runtime. The only problem is the name, which also shows up in the comment "isRewared == 1 marks a rewarded ad".

I'm renaming the whole chain together: the TPFullScreenInfo field and its getter and setter, the setter call in InnerFullScreenMgr, and the activity field, its reads, and the comment. I'm not leaving the old getter in place as a deprecated alias. The method's callers probably sit only inside this SDK, so a clean rename is simpler, though I should search for any remaining "Rewared" references before finishing. I'm fixing onDestory at the same time. That means the method in TPInnerNativeSplashFactory, the comment that mentions it, and the call in InnerSplashMgr.onDestroy.

The one real risk is a stray caller I miss. That would show up as a compile error, not a behaviour change, because these are plain Java identifiers. Reflection or keep rules that refer to these names by string would be the exception, and it is worth a quick grep. For testing, I'd check that a rewarded ad still uses maxSkipTime and fires onReward after more than 30 seconds. I'd also check that an interstitial still uses interstitial_video_skip_time and never fires onReward.